The list adapters across the app's screens, including the bank card picker, pass raw integers such as 16 as the data-binding variable id. Those numbers shift whenever binding variables are added, and then items silently bind to the wrong variable or not at all. Each adapter should be tied to its named layout variable instead.

In SelectBankCardActivity, initialize() builds a DataBindingAdapter for item_select_bank_card with the literal 16 as the variable id. That number is only an entry in the generated BR class. Its value depends on every bindable name in the module, so it can change when an unrelated layout gains a variable. When it drifts, the adapter probably sets the bean under the wrong id, and rows render empty without any error. The other adapters with 27, 61, 87, 86, 77, 107, 33 and 90 have the same weakness.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bankCardBean here. The compiler then resolves the id, and a rename fails the build instead of failing at runtime. I'm not recomputing the numbers, since they would go stale again. Each replacement has to match the variable name actually declared in its layout. Odd spellings like menberShopBean need checking against the XML. The BR import has to come from resourcelib, where the bindings are generated. A useful test is an instrumented check that a bound row actually shows its bank card fields.